The player tests each open the zapping overlay in their own way. Some call the activity's method directly, some send a down key, and some first install a hand-made channel database on the activity. That duplication makes the tests brittle and uneven. Tests should open the overlay through one shared path in the test setup and get the overlay back from it, so that every test does it the same way.

In this data-sources test, both guide tests call activity.openZapping() and then read activity.zappingOverlay, or reach the schedule adapter through that field. Other test classes do the same job in their own ways. PlayerScreenWiringTest wraps startLivePlayer and sends a DPAD_DOWN key, and LiveQualityPathTest builds a LocalChannelDb and assigns it to channelCache2. A shared openZapping(activity) in PlayerTestSetup, which returns the ZappingOverlay, lets every test open the overlay through one path. Any future change to how opening works then lands in one place instead of being copied across files.

Here the edit is small. The first test takes the overlay straight from the helper. The second calls the helper and keeps reading activity.zappingOverlay.scheduleAdapter afterwards, which is fine as long as the helper fills that field. The assertions must not change: three schedule rows, one channel "Alpha", and catch-up playback of the past programme. The helper only has to open the same overlay the old direct call did, so the existing awaits still pin down the behaviour.